The shop screen identifies itself and navigates back to town using bare numbers (160, 220). These magic numbers are scattered across many activities, are easy to mistype, and hide meaning. The shop should refer to screens by named identifiers shared with the rest of the code.

Right now ShopActivity returns 160 from getScreenIndex, and both close() and the exit button's click listener call ScreenUtil.removeUpTo(220) to unwind back to town. Nothing in the file says that 220 means the town screen or that 160 is the shop. The same 220 appears in Guild, Record, Recycle, School, Training and other activities, so a typo in any one of them would silently send the player to the wrong screen. I am moving every activity to shared named constants in game.util.C, such as TOWN_SCREEN and SHOP_SCREEN.

For the shop, the change is only an import of game.util.C plus replacing the literals. The numeric values have to stay exactly the same, 160 and 220, because ScreenUtil still compares indices numerically. A per-class constant would just duplicate the mapping, which is why one central class is better. There is no change in behavior. A test should check that the shop still reports 160 and that exiting still returns to the town screen.